The avatar picker in MyProfileActivity configures PictureSelector with bare numbers: 1 for the selection mode and 188 for the result request code. A reader cannot tell what these mean. The call should use the library's named values so the intent is clear and stays in step with what the library defines.

The PictureSelector chain in MyProfileActivity opens the gallery for images, then calls selectionMode(1) and forResult(188). The 1 probably means single selection and the 188 the library's default choose request code, but nothing in the code says so. The library's PictureConfig class exposes SINGLE and CHOOSE_REQUEST for exactly these values, so I'll import PictureConfig and use them. Behaviour should stay the same, assuming those constants really equal 1 and 188 in the library version in use; that is worth a quick check.

I'm choosing the library's own constants over new local ones because they tie the code to the library's meaning and not to a number copied by hand. The risk is the result side: onActivityResult probably compares against 188 or already against CHOOSE_REQUEST somewhere, and that check needs a look so both sides agree. freeStyleCropMode(1) is another bare number, but I'm leaving it out of this pass. To test, pick an avatar and confirm it gets through to the result handler.